Many list screens pass a bare `1` to `setItemDecoration` on `CustomRefreshRecyclerView` to get the light grey 10dp vertical spacing between items. Readers cannot tell what that number means. The intent should be readable at each call site so the screens are easier to maintain, and the spacing should look exactly as it does now.

Right now each fragment, including GuiDeCollectionFragment's `loadData`, calls `setItemDecoration(1, color_F5F7FB, dip2px(10))`. The first argument selects the divider orientation or kind inside the decoration class. As a literal it hides that choice, and a typo such as 2 would silently produce a different layout. `ItemDecorationPowerful` in the weight package probably already defines, or now gains, a `VERTICAL_DIV` constant whose value is 1. I want to reference that constant instead. Adding an enum or new overloads to CustomRefreshRecyclerView would be a wider API change than this cleanup needs.

Before editing, I need to confirm that `VERTICAL_DIV` really equals 1, because otherwise every screen's spacing changes. The same substitution, plus the import, has to go into every sibling fragment: ExpertInformation, ClassificationArticleCollection, PopularScienceVideoCollection, InstituteVideo, LiteratureCollection, InstitutePlayback, Live, and NationalNature. The color and 10dp size stay the same. A check should show that the divider rendering is identical to before.